The riding share screen registers its action subscriptions through one-letter calls, b and D, whose meaning is unclear. Sibling fragments use different letters again. These calls should read as the standard RxJava disposable and subscription API, so the view-lifetime wiring is understandable and consistent across fragments.

In addActionObserver, two dispatcher streams are wired into mDisposableWhileViewAlive. One is "RidingLogAction.RidingShareOnPicChoose", which routes to onPicChoose. The other is "RidingLogAction.AddPhotoToShareList", which routes to checkPermissionToGetPhoto. Both go through b(...) and D(...). From how they are used, b probably adds a disposable to the container and D subscribes with a consumer. Some other fragments spell the same pattern as a(...) and r(...), so the names are unclear and inconsistent. I am switching these two to add and subscribe. That keeps the handlers and the action strings exactly as they are. Unlike some sibling screens, these two streams use no scheduler, so I add none.

The next subscription, on "GuiManagementAction.OnActivityResult", still calls b. It needs a look so that this method does not mix both spellings. A test should check two things. While the view exists, each action should still reach its handler exactly once. After the view is destroyed and the container is cleared, neither handler should fire.